Several activities (SingleActivity, ShipWareActivity, ShippointDetailActivity, SignHouseActivity) each keep their own numbered Context field that is set to the activity itself. These fields add noise and risk use before assignment. They should use the shared `context` the activities already rely on, so behaviour stays the same.

In SingleActivity, `context8` is declared, set to `this` in onCreate, and never read anywhere in the parts I'm touching. The class already calls `LocaleUtil.getString2(context, ...)`, so a `context` field is clearly reachable from it, probably inherited from BaseActivity. The same pattern shows up as `context5`, `context6` and `context7` in the sibling activities. Those copies only point at the activity instance, and the readers depend on onCreate having assigned them first. I'll drop the field, its assignment and the then-unused `android.content.Context` import rather than renaming it, because keeping a second alias buys nothing.

Other files need matching edits. ShipWareActivity, ShippointDetailActivity and SignHouseActivity switch their PreferenceUtil and LayoutInflater calls to `context`. The listener classes that reached `activity.context6` need the same switch, so `context` must be visible to them from that package. I still need to check where BaseActivity sets it. If it is set in onCreate before these calls, nothing changes. A quick check that the list loads and the intents still start is enough.